On the seeker's evaluate tab, tapping an interview that is still awaiting the seeker's evaluation only opens the interview detail page, so the seeker has no direct way to rate the boss. Tapping such a row should open the evaluation screen for that interview. Submitting it should send the rating and comment and refresh the pending list.

Right now the item-click handler in InterviewEvaluateFragment treats every InterviewContent row the same. It starts GeekInterviewDetailActivity with the interviewId and the calling activity's simple name, then tracks "C_go_detail". Rows that still need the seeker's evaluation therefore land on a read-only detail page. The item already carries evaluateStatus, and a value of 1 is probably what marks it as waiting for an evaluation. So I branch on that value. For those rows I start BossJudgeActivity.startSingle with the same interviewId and source name and return early. That skips the detail start and the analytics event. Reusing the boss's judge screen avoids building a separate seeker evaluation UI. I still need to check that startSingle exists and fits a seeker-side caller.

A test should click a row from otherInterviewList and expect BossJudgeActivity to start. It should then set a star rating and text, submit, and check the interviewId, star and textEvaluation params on URL_INTERVIEW_EVALUATE. Finally it should confirm the evaluate list is requested a second time. The first row must still open the detail page.